The tooltip view's click-listener property is named `tooltipTooltipClickListener`, a doubled, awkward name that callers have to type and read. It should be renamed `toolTipClickListener` so it matches the `ToolTipClickListener` type it holds. Its behaviour should stay exactly as it is.

DKToolTipView exposes a nullable `tooltipTooltipClickListener` property. Its setter stores the value and rebinds the close button's click handler. In `dispatchTouchEvent`, an ACTION_UP reports `onOutsideClicked` on one branch and `onTooltipClicked` on the other. The only problem is the name. The word "tooltip" appears twice, and it doesn't follow the casing of the `ToolTipClickListener` type or the DKToolTip class. Renaming to `toolTipClickListener` fixes that and leaves the setter body and both dispatch branches untouched.

I'm doing a straight rename rather than keeping a deprecated alias. The known callers are in DKToolTip: the `apply` block that assigns `clickListener`, and the place that sets it on `contentView` next to `propagateEvent`. Both need updating. I still need to check the rest of the project, including samples, for any other uses of the old name. A test should confirm that setting the listener wires the close button, and that ACTION_UP inside and outside the tooltip reaches the right callback.